In PlanDetailFragment, the remaining-time value for a plan is held in a local called `l`. It is easy to misread as the digit 1, and the name says nothing about what it holds. Rename it so the remaining-time code reads clearly. Behaviour stays exactly the same.

The fragment works out the remaining time for a plan. It takes needHour in hours, converted with DateUtils.ONE_HOUR, subtracts the logged time, and clamps the result at zero. The value goes to DateUtils.formatTimeStyle for tvRemainTime. The only problem is the name `l`, which looks like the digit 1 in most fonts and tells the reader nothing. I'm renaming it to remainTime, which fits the remainDay local just above it.

This is purely a rename. The ternary, the zero clamp and the formatting call stay as they are. I'm also not touching the unclamped remaining-count calculation next to it, since that is a separate matter. The same kind of naming cleanup is happening in other classes, for example dataCursor0 and mDatabaseHelper. No test is needed beyond confirming that the remaining-time text is unchanged when the logged time is below needHour and that it shows zero once needHour is exceeded.